The alert image targets are written against image-loading types whose names are unclear (ImageTargetBase, ImageTransition, onLoaded, onCleared), not against Glide's real API. Alert notifications need their downloaded image delivered as the large icon, so these callbacks must match what Glide actually invokes.

Today SingleImageTarget extends ImageTargetBase<Bitmap>. It overrides onCleared, which does nothing, and onLoaded, which stores the bitmap on alert.bitmap before posting, because showNotification reads that field. The companion listeners, ListImageTarget and the Huawei service are built on the same kind of unclear API. I make this class extend Glide's CustomTarget<Bitmap>. The callbacks become onLoadCleared and onResourceReady with a Transition parameter, and their bodies stay as they are. If they kept the old names, they would probably not be called as overrides.

SingleImageTarget, ListImageTarget and both listeners have to move to Glide's types together so the request wiring still lines up. The listeners return false from onResourceReady so the target still does the posting. On failure, onLoadFailed posts a text-only notification. A test should check three things: on success, alert.bitmap is set before the notification is built; on failure, exactly one notification is posted with no large icon; and a clear posts nothing.